Several fragments get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This includes the other-property list screen, booked events, khata book and daily visitors. It is unclear what that accessor adds, and it makes these screens read differently from the rest of the fragment code. Every fragment should get its activity through the usual Fragment accessor. Layout managers, adapters, `Tools` instances and toasts should keep receiving the same activity, and detached-fragment handling should stay the same, including the early failure in `onViewCreated`.

In `OtherPropertyFragment`, `onViewCreated` builds a `PreferenceManager` from `Objects.requireNonNull(getLifecycleActivity())`. It then passes `getLifecycleActivity()` to the `LinearLayoutManager`, to the no-internet `Tools.toast` in the error path, and to the `PropertyAdapter` built in non-owner mode when the property list comes back. The comment above the `PreferenceManager` line names that accessor too. `MyBookedEventFragment`, `KhataBookFragment` and `DailyVisitorsFragment` follow the same pattern for their `Tools`, layout managers, adapters and toasts. Where `getLifecycleActivity()` comes from is unclear, so I still need to confirm that it simply returns the attached activity. If it does, `getActivity()` is a like-for-like swap, and I plan to replace it in every fragment that uses it rather than only in these four.

I considered `requireActivity()`, which `MyBookedEventFragment` and `KhataBookFragment` already use for their `PreferenceManager`. I'm not switching to it. Several of these call sites run in network callbacks, where the fragment may already be detached. `requireActivity()` would throw there instead of passing a possibly null context on as today. Keeping `getActivity()` preserves the current nullable behaviour. The one explicit fail-fast point stays: `requireNonNull` around the `PreferenceManager` construction in `OtherPropertyFragment`. Its comment needs rewording so it names `getActivity()`. Existing `isVisible()` guards and `requireActivity().runOnUiThread` calls stay as they are.

A test should attach each fragment and check three things. The list's layout manager and adapter are built with the host activity. The error path still shows the no-internet toast. The no-data views toggle as before. A detached-fragment case for `OtherPropertyFragment` should still fail at the `requireNonNull` in `onViewCreated`.